The chat message screen casts `refreshRecyclerView.getRefreshableView()` to `RecyclerView` at each place it scrolls to the newest message. The cast does nothing and adds clutter. It should go so the scroll calls read plainly. Scrolling behaviour must stay the same: after sending, after loading history, and for new messages when the user is at the bottom.

The fragment scrolls to the last item in three places. It does so after adding a sent text message, after a history load when the adapter has items, and after polling returns new messages while `atBottom` is true. Each call wraps `refreshRecyclerView.getRefreshableView()` in a `(RecyclerView)` cast before calling `scrollToPosition(adapter.getItemCount() - 1)`. The cast only compiles away cleanly if `getRefreshableView()` already returns a `RecyclerView`. That is probably the case, because the pull-to-refresh wrapper is likely typed by its inner view, but I still need to confirm the declared return type. If it turns out to return a plain `View`, dropping the cast would fail to compile.

I'm removing the cast rather than pulling the view into a local field, because this is a pure cleanup and I want to keep the conditions and positions exactly as they are. The same redundant-cast cleanup applies elsewhere, for example the Gson result in `Config.getUser` and the sticker list access, so those should be handled together. No behaviour changes. A compile check plus a quick manual check that sending, refreshing and incoming messages still scroll to the bottom is enough.